On a phone set to a language other than English, such as French, the event cards on the events screen do not show their dates properly. Each card should show the day number and the "time on date" line no matter what language the phone uses.

Today `FragmentEvents.changeDateFormat` turns "yyyy-MM-dd" into "yy-MMM-dd" using the default locale, and `FragmentEvents_Grid` does the same. On a French phone the stored month name is therefore French. The events adapter, `EventApdapter_Home`, later reads that string back to build the card's day number and date line. It probably expects English month abbreviations, so on a French phone the parse fails and the card loses its date. `parseDateToddMMyyyy_` in the adapter also writes "yy-MMM-dd" with the default locale, so the round trip is not consistent either.

I could switch the stored form to a numeric month. That would mean reworking every place the adapter parses it. The smaller fix is to pin `Locale.ENGLISH` on each "yy-MMM-dd" formatter and to update the doc comments to say so. The "yyyy-MM-dd" input is numeric, so locale does not affect it. The visible "EEE, dd MMM yy" text still uses the phone's locale.

The test runs under a "fr" qualifier, signs in, and opens events. It checks that event 204's row shows both the day of the month and "09:00 AM on " followed by the date formatted with the default locale.